The event that tells pick screens to reload their pick details is named as if it were about printing. Its name misleads anyone reading the subscribers or the lack-review and lack-trade screens that post it. It should be named for what it actually does, across every subscriber and poster.

Today `PrintRefreshEvent` lives in the print event package and carries no data. Every subscriber responds by reloading pick details. PickSeedLocatorActivity resets `printedOnce` and calls `reloadPickDetail`, and the other pick activities call their own refresh or reload methods. It is posted from PickLackReviewActivity and PickLackTradeActivity when they close. So the print wording is wrong. The event is a signal to refresh pick details, and I am renaming the class to `RefreshPickDetailEvent`. The handler name `onRefreshPickDetailEvent` already describes that role.

EventBus dispatches by parameter type, so a subscriber left on the old type would stop getting the event. Every import, every `@Subscribe` signature, every `post` call and the explanatory comments in PickLackTradeActivity have to move together. I also switch PickActivity from `PrintInfoEvent` to `PrintEvent`. The class stays in the print package and its Javadoc still says 刷新打印事件, so I will probably revisit that. A test should confirm that closing the lack screens still triggers a pick-detail reload in each pick activity.